The face-upload callback still calls the view model's upload method under its old name. The view model's API is being tidied, with the pause check becoming a method call, so callers must match. Uploaded URLs must still reach the view model exactly once.

Today FaceUploadCallback counts returned uploads in both its success and failure paths. When uploadCount equals totalCount and finished is still false, it hands uploadedUrls to viewModel.uploadFacePicsFrom and then sets finished. As the comment says, that list holds only the successful URLs, for example 2 of 3. The view model's method is being renamed to uploadFacePics, in the same tidy-up that turns isIdentifyPaused into isPaused() in the activity. So both call sites here must follow. I will switch callers rather than keep a forwarding alias, so only one name remains. Any other callers of the old name still need a look.

The counting and the finished guard stay exactly as they are, so the hand-off still fires once whichever callback arrives last. A test should run three uploads with one failure and check that the view model gets a single call carrying the two successful URLs. It should also cover the case where every upload fails.